Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 30, here in VSheetHandleBar and in many other files. Readers have to remember which Android release each number means. The checks should name the release instead, so they are easier to read and review, and they must behave exactly as they do now.

In VSheetHandleBar, two gates depend on raw numbers. One turns off force-dark on the handle bar icon when SDK_INT is 29 or higher. The other, in the accessibility node setup, sets a state description for each sheet state when SDK_INT is 30 or higher. Nothing is broken. The trouble is that a reader has to map 29 to Q and 30 to R in their head, and that mapping is exactly where mistakes slip in. The fix is to compare against the matching Build.VERSION_CODES constants: Q for 29 and R for 30.

I will keep each operator exactly as it is, so >= stays >=. The same pass covers the other files, where each number maps the same way: 28 to P, 31 to S, 33 to TIRAMISU, 24 to N, and 27 to O_MR1 where the check uses >. The behaviour does not change, so no new test logic is needed. At most, a test on devices either side of each boundary should show that the same branch is taken as before.